In the "my seckill" list, recycled rows can show stale content. A row whose status has no display parameters keeps the status and time text from whatever item it showed before. The feedback-type label and the item click behaviour can also carry over from another row. Each row should display only its own item's state, and rows should stay tappable.

In bindViewHolder, the status and time fields are only written when the params object for the item is non-null. For status 2 (预约成功), the helper returns null at exactly the auction begin time and at or after the end time. In those cases the bind step writes nothing, so a recycled holder keeps the previous row's statusView, timeNameView and timeView text. Likewise, feedbackTypeView and the itemLayout click listener are probably only set on some branches, so their state leaks between item types.

The fix is to reset per-bind state rather than make the helper always return params. At the top of the bind, I hide feedbackTypeView and attach an itemLayout listener that forwards holder.itemView to listener.onItemClick, with a null guard on listener. Branches that need the label or another click behaviour can still override these afterwards. I add an else branch that empties the three text views when params is null, and I update the status 2 comment to say the text is cleared. A test should bind a row with params, then rebind the same holder at currTime equal to auctionBeginTime, and expect all three texts to be empty.